The channel search and channel video parsing are hard to read and maintain. Every step through YouTube's JSON response goes through the types `r` and `b.c.c.l` and one-letter calls such as `c`, `b`, `a` and `e`. From the code alone, nobody can tell whether a step reads an object, an array or a string. When YouTube changes its response layout, fixing these paths is guesswork.

I want the parsing written against clearly named JSON object and array types with readable accessors. Behaviour must stay exactly the same: same fallbacks, same defaults, same error toasts.

Today `searchChannel` in `AddChannelActivity` calls `api.getChannelVideos(keyword)` and handles the body as an `r`. It reads the channel id from `response.header.c4TabbedHeaderRenderer.channelId` and the tabs array from `singleColumnBrowseResultsRenderer`. Then it tries two layouts for tab index 1. The first is an `itemSectionRenderer` list. If that throws, it falls back to `shelfRenderer.content.verticalListRenderer.items`. For each `compactVideoRenderer` it builds a `VideoItem`, with these rules:
- Title, videoId and thumbnail are required. The thumbnail is the second entry when more than one exists, otherwise the first.
- Published time, views and length each have their own try/catch and default. Views defaults to "0 views" and length to an empty string.

All of this works, but the types and methods are unclear names. Reading `c("x")` as "get child object", `b("x")` as "get child array", `a("x")` as "get element" and `e()` as "as string" means carrying a mental lookup table. That is the real problem: the next person adjusting a path to YouTube's layout has to re-derive it.

I'm switching the code to Gson's `JsonObject` and `JsonArray`, using `getAsJsonObject`, `getAsJsonArray`, `get` and `getAsString`. I considered a small helper with named methods wrapped around the existing types. I also considered parsing into typed model classes. The helper would still leave the unclear types in every signature. Model classes would be a much larger rewrite of deeply nested, partly optional structures, and they would blur the deliberate layout fallback. Keeping the same tree navigation with named types changes nothing about control flow. It also makes each path read like the JSON it walks.

The types have to move together. The success and failure overloads of the anonymous `e.d_2` callback are generic in the body type. The `YouTubeService` methods `searchChannels` and `getChannelVideos` therefore have to return `b_2<JsonObject>`. `ChannelVideosCallback` and `ChannelSearchCallback` have to be converted in the same pass, or the generics stop lining up. Whatever converter feeds Retrofit the response body probably needs to produce Gson's tree type. That, and the Gson dependency in the build, still need a look.

The edge cases matter because the code relies on exceptions for control flow. In Gson, a missing member makes `getAsJsonObject` or `getAsJsonArray` return null, so the next call throws a NullPointerException. A member of the wrong kind throws a ClassCastException. A JSON null fails `getAsString`. All of these are `Exception`s, so the existing catch blocks still route them the same way:
- a failed item-section path falls through to the shelf path;
- a failed required field sets `failed` and skips the item;
- a failed optional field takes its default.

`contents` is still initialised to an empty array before the layout attempts. Tab index 1 and the thumbnail index choice are unchanged.

A test should feed recorded-style fixtures through `searchChannel`'s callback, or through `ChannelVideosCallback`, covering these cases:
- the item-section layout;
- the shelf layout;
- a body missing the header, which should return early;
- an item missing `compactVideoRenderer`, which should mark the batch failed and skip the item;
- items lacking published, view or length text, which should get the defaults, with views at "0 views" and length empty;
- a single-thumbnail item versus a multi-thumbnail item, to pin the index choice.

For the search side, an empty `sectionListRenderer.contents` should still hit the reset path in `ChannelSearchCallback`.